The limited-drop push handler does not build against the current APIs. It calls `execute()` on the TelreRix use case, which is no longer how that use case is invoked. It also uses router and transaction helpers and the dashboard pager's visible-tab router that are not imported. Tapping a limited-drop notification should again open the drop when it is live.

In `TelreRixPushDestination.visit` the code fetches the TelreRix drop through `evraToRepository.execute()`. It returns early unless the drop is enabled and the current date falls between its start and end dates. Beyond that point it probably reads the top controller, sets push and pop change handlers on a transaction, and routes into the dashboard's visible tab. The use case is now called through `fetch()`, and the navigation members go by the shared alias names under `app.navigation`. So this file needs the new call and imports for `topScreen`, `pushOption` and `popOption`. It also needs `currentScreen` from the dashboard screen package so it can read the pager's tab router.

I am keeping this to import and call-site fixes rather than rewriting the navigation against Conductor directly. The other destinations use the same aliases, so staying consistent matters. The date and enabled guard stays exactly as it is. One edge case is that `currentScreen` is null while the pager view is unbound, so any command on it should stay null-safe. A test should check that an expired, not-yet-started or disabled drop navigates nowhere, and that a live one pushes a screen.